Network requests across the app pass their HTTP method as a bare integer, such as 1 for POST, with comments explaining what the number means. This is hard to read and easy to get wrong. Each call site should state its method by name, and behaviour should stay the same.

In ClockInCaptureActivity, the clock-in upload builds a CustomMultiPartRequest with the literal 1 as its method. Only the comment "Method 1 is POST" says what that means. Other screens do the same with 0 for GET and 2 for PUT. A reader has to trust the comment or go look up the numbering, and a mistyped digit would silently send the wrong verb. QandleVolley's Request.Method probably defines these as named constants with the same values, as Volley does. I still need to check that, so that swapping the names in changes nothing at runtime.

I'd rather use the existing Request.Method constants than add our own enum or wrapper, because they already exist and the request constructors expect them. Here that means importing com.android.QandleVolley.Request and passing Request.Method.POST. The same swap goes into the other activities and fragments that use 0, 1 or 2.

This doesn't really need a new test. Ideally one check asserts that Request.Method.POST equals 1, GET equals 0 and PUT equals 2, so the mapping can't drift unnoticed.